Every model that talks to the backend builds its own Retrofit adapter with the same endpoint, Gson converter, BASIC logging and auth interceptor, copied across many classes. The adapter setup should live in one place, so that changing logging or conversion happens once and cannot drift between models.

Today News, SportType, Event, Club and GameComment each inline a RestAdapter.Builder chain: endpoint, a GsonConverter over standardMapping(), LogLevel.BASIC, and a basic-auth interceptor, with or without a user. User and League already wrapped this in private helpers, but with different signatures: User's takes an interceptor and a Gson and hard-codes BACKEND_HOST, while League's takes only an endpoint. Neither can be reused, so I am putting one protected static helper on BaseModel that takes endpoint, Gson and interceptor. Those three are exactly the values that vary between callers: V1 or V2 host, plain new Gson() for the converter-less user service, and user or anonymous credentials.

Each caller then becomes one line, and the RestAdapter and GsonConverter imports move out of the models. I need to keep the endpoint each call used before, because SportType and leagueServiceV2 go to BACKEND_HOST_V2. The unmapped Gson must stay on anonymousUserServiceWithoutConverter. The other files that change probably still need the same check. A test should confirm that each service still targets its endpoint and sends its credentials.